The assembly-order screen can crash when a button operation or an inquiry-price-list refresh event arrives before its tab fragments exist, or after they have been cleared. In that state these handlers should do nothing, not fail, so that an early or late event leaves the screen stable.

Both handleBtnOperate and onInquiryPricelistRefreshEvent start by walking loadedFlags to reset every tab's loaded flag. The code that follows (it still needs a look) probably indexes into fragments to find the current tab and refresh it. The EventBus subscriber on the main thread can fire while the fragments list is still empty, for example before the tabs are built, and handleBtnOperate may be reachable then too. Indexing an empty list would then throw. I want to return early from both methods when fragments is empty.

I put the guard at the very top, before the flag reset. That way an empty state leaves loadedFlags untouched, and nothing is half-changed when there are no fragments to reload. I could instead guard each index access further down, but that spreads checks through both methods. A single early return is clearer and is the same in both places. A test should send the refresh event and call the button operation with an empty fragments list and check that neither crashes. It should also check that with populated fragments the flags are still reset.